Once the SIP service has started, it keeps the context it was first given, and every later start is ignored. When a new context comes along, such as a fresh application in the next test, incoming-call broadcasts go to the old one and the new receivers never ring. A later start should keep the running stack but use the newer context.

Today `SipService.start` builds the singleton only when `sService` is null. `mContext` is a final field set at construction, so a second start with a different context does nothing. The incoming-call intent is probably sent through `mContext`. After the first test, a receiver registered on a new application context never sees the ring. An incoming-call test that cancels, run after the answered one, would then time out waiting for it. Tearing down and rebuilding the stack for each new context is heavier: it bumps `sStackCount`, restarts `mStack`, and risks port clashes. Since only the context is stale, I would keep the stack and swap in the new context.

To do that, `mContext` stops being final and becomes a private volatile field. It is written under the class lock in `start` but read on stack event threads that do not take that lock. I store `context.getApplicationContext()` so an activity is not held. A test should run two ringing-call cases in sequence, each asserting that its own receiver gets the incoming intent.